The popup subclasses override base-class lifecycle hooks named only i(), j() and k(). From those names nobody can tell which runs at creation, show or dismiss. The hooks should carry descriptive lifecycle names so the popups can be read and safely maintained.

DynamicMoreReportPop extends BottomPopupView. Its i() wires the share, report and cancel views to their listeners, and its j() and k() are empty. The class comment only says that these empty bodies keep the base-class code for j() and k() from running. It does not say what that code is. The other popups override the same three hooks, though not always in the same way. RegionalLevelTypeAttachPop calls super.j() before notifying its dismiss listener, and BottomEditCommentPop does its setup in k(). From that I read i() as the creation hook, j() as the dismiss hook and k() as the show hook. The overrides here become onCreate(), onDismiss() and onShow(). The click wiring stays the same, and the two empty bodies stay empty.

This only works if the methods are renamed in BottomPopupView and AttachPopupView themselves, with their callers updated. Otherwise @Override fails to compile. So every subclass has to change together, along with the related cryptic names: b() becomes dismiss(), and the g.b.a imports become the Glide types. The comments that still mention j() and k() need updating afterwards. A test should check that onCreate() attaches the three listeners and that the empty onShow() and onDismiss() still block the base behaviour.